In the writing editor's font keyboard, Bold, Italic, Underline and Strikethrough only ever add styling. Pressing Bold on text that is already bold, where the button shows as active, leaves it bold, so a student cannot take a style off. TinyMCE toggles these styles, and our editor should match it. Pressing an active style should remove it from the selection, or from what is typed next at the cursor, without changing the styled text outside the selection. The buttons should also show a style as active when it is present anywhere in a selection, not only at its end.

Right now `applyStyle` puts the given span over the focused editor's selection with `SPAN_INCLUSIVE_INCLUSIVE` and then calls `showStyling`. Nothing checks what is already there, so a second Bold press just stacks another bold `StyleSpan`. `showStyling` also only asks for spans at `getSelectionEnd()`, so what the keyboard shows describes one point, not the selection. To toggle, the button's "active" state and the toggle decision have to agree. I'll have `showStyling` query from `getSelectionStart()` to `getSelectionEnd()` and have `applyStyle` look at the same range with `getSpans(start, end, span.getClass())`.

A span of the same kind matches in two cases: a `StyleSpan` with the same style, since bold and italic share the class, or any `UnderlineSpan` or `StrikethroughSpan`. If any span matches, the style is active and I cut it out of the selection instead of adding. Removing the old span outright would also strip the style outside the selection, so I trim it instead. If it starts before the selection, I reset it to end at `start` with `SPAN_INCLUSIVE_EXCLUSIVE`, and otherwise I remove it. The part after the selection has to survive too. Rather than build a fresh instance of each span class, I reuse the span the button passed in. Every cut span's remainder begins at `end`, so one span from `end` to the largest of their ends covers them all. I set it with `SPAN_EXCLUSIVE_INCLUSIVE` and grow it to `Math.max` of its current end as each span is processed. If no span matches, I keep the old behaviour. Size and typeface spans never match, so they still just layer, as before.

Edge cases come at the boundaries. With a bare cursor inside bold text, the old span ends at the cursor and is exclusive at its end, and the remainder is exclusive at its start. Text typed there therefore comes out unbolded, which is what "toggle off at the cursor" should mean. With a non-empty selection, I'm relying on Android's `getSpans` leaving out spans that only touch the range. That probably holds, but I want to check it, because a span that only touches the selection would otherwise count as active and the press would do nothing. A selection that is only partly bold counts as active and is fully unbolded, which matches how the button displays it.

The instrumented `WritingSpaceTest` should pin this down. After the existing bold-and-georgia setup, it checks that `font_bold_button` is selected, clicks it, and checks that the button is no longer selected and that `retrieveHtmlContent()` no longer contains `<b>`.